Across the activities that build their screens in code, LinearLayout containers get their orientation from bare integers, as in setOrientation(1) and setOrientation(0). That is hard to read. A reviewer has to remember which number means vertical and which means horizontal before they can picture the layout, and it is easy to get wrong when editing. I want every such call in the starfield player screen, and in the sibling screens built the same way, to state vertical or horizontal in a way anyone can read. The rendered layouts must not change at all.

The player activity builds its whole view tree by hand. It has a root column that holds the toolbar and the scroll view, the list wrapper inside the ScrollView, the rounded bottom card, the row holding the cover image, the title/subtitle column beside it, and the row of control buttons. Each of these LinearLayouts gets its direction from a literal. 1 is used for the vertical stacks and 0 for the two rows. The values are correct, since LinearLayout.VERTICAL is 1 and LinearLayout.HORIZONTAL is 0, but nothing at the call site says so. The PDF merge, word count and image sketch activities follow the same pattern, so the cleanup should reach all of them, not just this one file.

I'm replacing each literal with the framework constant of the same value. Both constants are compile-time ints, so the bytecode and behaviour stay the same. I could add local helpers such as a vertical() factory, but that would add new API and move the construction away from the code it describes. Using the constants the framework already provides is the smallest readable fix. I'll keep this change to orientation only. Neighbouring calls such as setGravity(16) and setGravity(17) and the -1/-2 layout params are also magic numbers. In the PDF merge screen, a comment already explains gravity 16. Mixing those into this change would widen the review surface, so they can be a separate pass.

The main risk is mapping a value to the wrong constant. A mechanical 1→VERTICAL and 0→HORIZONTAL swap avoids that, as long as I only touch setOrientation calls on LinearLayout instances. The containers built by helpers, like createStatCell in the word count screen, need the same treatment, and so does the row inside the stat loop. The affected classes already import LinearLayout and refer to it by name elsewhere, so I expect no new imports. The other affected files not covered here still need a look to confirm they follow the same pattern.

Since the values are the same, the right check is that nothing changes. A layout test or screenshot comparison of the player screen should confirm that the cover row and control row still lay out side by side and that the card and list still stack vertically. A simple search afterwards should find no setOrientation calls still passing a bare 0 or 1 in these activities.